The encode settings screens each talk to a different encode-config manager, with different data classes and different callback names. Because of that, the channel config fragment does not share loaded or edited encode state with the other screens, and any fix has to be made in several places. The channel config fragment should use the same shared manager, config classes, error-message helper and name validation as the other encode screens. Loading, editing, switching channels and saving should behave as they do now, and the code paths should no longer be split.

This fragment edits one channel's encoding. It reads the kept CFG_ENCODE_INFO and its caps from EncodeManager in readArguments and registers itself as the manager's OnEncodeListener. Resolution, frame rate and encode mode are sent to the device straight away. Bit rate, bit-rate control, quality and the video and audio switches only change the kept config until Save calls saveConfig with the trimmed channel name. Caps come from EncodeCaps and StreamCaps (mainStreamCaps, extraStreamCaps, encodeModes), and errors are shown through ErrorCodeHelper. StreamCustomActivity and the other ChannelConfigFragment are moving to one EncodeConfigManager with EncodeConfig, StreamConfig and ImageEncodeConfig. If this fragment stays on EncodeManager, it keeps its own copy of the loaded config and its own listener slot. Edits made here would then not be visible to the other screens.

I am porting the fragment onto EncodeConfigManager rather than adding a bridge from the old manager. The new manager already offers the same operations: getEncodeInfo, getEncodeConfig, loadConfig, setEncodeMode, setResolution, setFrameRate, the in-memory setters, and saveConfig, which takes a name. The fragment's behaviour can therefore stay the same while only the names change. A bridge would keep two kept-config copies, and removing those copies is the reason for the move. The interface becomes ConfigListener. The callbacks become onEncodeConfigResult, onEncodeConfigListResult and onSetResult. The list and set callbacks stay empty here, as they are today. The caps fields become mainStreams, extraStreams and encodeTypes. The fourth callback argument becomes ImageEncodeConfig. The fragment never reads it, so nothing there depends on its shape.

Some points need care. showStream casts conf2.encodeTypes to ArrayList<String>. I still need to check that StreamConfig fills encodeTypes as an ArrayList, or the cast will throw. The new setEncodeMode looks the mode string up in EncodeTypes.profileNames and then in compressionNames. The strings in encodeTypes must match those names, or emCompression ends up as -1. The progress dialog is hidden only in onEncodeConfigResult and onSaveResult. The manager's comment says a set is answered first as a set and then as a load. Because onSetResult stays empty, the dialog should still close on the load reply. That order is worth confirming.

The manager keeps a single listener, the one set last. readArguments makes this fragment the listener, and goBack relies on the list fragment registering itself again. That part stays as it is, but the list fragment probably has to move to the same manager too. Otherwise it re-registers with a manager that no longer sends anything.

I am also renaming setChannel to onChannelChosen so that it reads as a callback and matches the new listener naming. Whatever calls it, probably ChannelChooseFragment or whatever handles its result, has to change with it. ErrorCodeHelper becomes ErrorMessages and UIUtility.isValidName becomes isNameValid. I still need to check that both exist with the same signatures and return the same messages for codes 20001, 20003 and 20004. Comments that name the old manager and old callbacks get updated so they stay true.

A test should check four things. First, choosing a channel calls loadConfig and the dialog closes when onEncodeConfigResult reports success. Second, a failed load clears the config and shows the 20003 message. Third, picking an encode mode from encodeTypes sets the right compression or H.264 profile. Fourth, editing the bit rate and then switching tabs writes nBitRate for the stream being left. Save should send the trimmed name. A -2147483623 result should show the no-permission text followed by the 20003 message. Another screen should also see the same kept EncodeConfig after this fragment edits it.